The guide-dictionary test loads every guide listed in guideDic/gameguide.dic once for each of five screen sizes: 854x480, 960x540, 480x320, 800x480 and 1280x720. That is more than this test is meant to cover. The test should be scoped to one size, 800x480, and still check that each guide in the dictionary loads. Each guide should still be non-null, should have as many actions as its total step count, and should pass the per-action checks. Its name and failure messages should stop promising coverage of every screen size.

Today `everyGuideOfTheDicLoadsOnEveryScreenSize` loops over the dictionary's indexes and, inside that, over a table of five sizes. For each size it writes `Config.deviceWidth` and `Config.deviceHeight`, sets the guide index, clears the static `GameGuideManager.gameGuideBean`, calls `readAssetTxt()` and checks the result. A comment records that 800x480 reads the "804" files on SDK 14 and later, and that 1280x720 falls back to 854x480. So the test is pinning down the size-to-file mapping as well as the guides themselves. The wanted scope is narrower: one size and the guides' contents. This fits the wider trimming of the suite, where RechargeTest and RoundManagerTest also drop checks that reach beyond their main point.

I'll set width 800 and height 480 once, before the loop, since nothing changes them between guides. I'll keep the per-guide reset of `gameGuideBean`. Without that reset, a guide that fails to load could leave the previous guide's bean behind and pass `assertNotNull` by mistake. The test method is renamed to `everyGuideOfTheDicLoads`. The `where` label becomes just "guide N", because the size is now fixed and saying it in every message adds nothing.

The two size globals stay set after the test, as they did before with the last size. Probably nothing depends on that, but it is worth a look if other tests read `Config`. What the test should still pin down is every index in the dictionary. Each guide must parse at 800x480, `getTotalStep()` must equal the size of `getActionBeans()`, and `checkAction` must pass for each step.